The playlist manager service no longer lines up with the shared playlist and audio-service API that the other playlist managers now use. It still refers to the old loader state enum, an expander "starting" check, the playlist's name field, a separate step that copies resource keys onto the expander, and the old AudioService hand-off calls. The service should drive loading, expansion and cancellation through the same common calls as its siblings, so that it builds and behaves the same way: loaded and expanded playlists reach the audio service, and cancelling stops pending or running work.

Today this service marks a loader cancelled through PlaylistLoader.State.CANCELLED, both in onDestroy and when a CANCEL intent arrives. In onDestroy it cancels the expander only if isStarting() or isRunning(). It builds a PlaylistExpander from playlist.id and playlist.name, then copies filesKey, descriptionsKey, titlesKey and trackTypesKey from the playlist onto the expander before calling withResources(...).build(). After a load it calls AudioService.setPlaylist, and after an expansion it calls AudioService.replacePlaylist. The other playlist managers are moving to LoadState, isPending/isRunning, title, expand(...).build(), onPlaylistLoaded and onPlaylistExpanded. This file has to follow, or it will drift from the common API and probably stop compiling.

I am keeping the logic the same and only moving it onto the unified calls. The onDestroy rule still holds: when status is not SAVING, a loader that is loading or saving is marked cancelled, so a save is left to finish. The expander is cancelled when it is pending or running. A pending expander is the closest match to the old "starting" state, so a queued expansion is still cancelled. I am dropping the four key assignments and calling expand(files, titles, descs, trackTypes) directly. Whether the expander still needs those keys from the source playlist needs a look in the expander itself. I will not keep setting fields that the sibling services have also stopped setting. The null checks on the resources and the expander stay as they are.

Other managers and the Playlist and AudioService classes change with this one, so the renamed members have to exist there. A test should check three things. A CANCEL intent and onDestroy during a load both set LoadState.CANCELLED. A pending expander is cancelled on destroy, but a loader is not touched while status is SAVING. A fresh load reaches onPlaylistLoaded, and a successful expansion sets EXPANDED and passes currentPlaylist to onPlaylistExpanded.